RemoteCallRepository still sends its three fetches (fetchRecords, fetchDressUps, fetchFreeTimesStatus) through the project's own coroutine helpers, CoroutineLauncher.runOn with CoroutineDispatchers.IO, and takes a Continuation type from a local coroutines package. Other repositories are moving to the standard Kotlin coroutine library for this, so this class should too. It should run each fetch's flow collection on the standard IO dispatcher and hand the Result to the caller's continuation as it does now. The aim is one consistent coroutine API across the data layer, with no change in what callers see.

Right now each of the three overrides builds a request, gets a Flow of Response2 from the service with RPC_REASON_USER_ACTION and Priority.MIDDLE, and passes a hand-written coroutine object to CoroutineLauncher.runOn on CoroutineDispatchers.IO together with the caller's continuation. The continuation type comes from a package named just "coroutines", which is not the one the wider move to the Kotlin coroutine API expects. The matching repositories such as CallRequestRepository, RemoteLookup and CatalogClient now use kotlinx BuildersKt.withContext with Dispatchers.getIO() and kotlin.coroutines.Continuation. Leaving this class on the old helpers keeps two coroutine stacks in the same layer, and the interface signatures may stop lining up once CallRepository moves to the standard Continuation.

The fix is a direct swap. BuildersKt.withContext with Dispatchers.getIO() replaces runOn with CoroutineDispatchers.IO, and kotlin.coroutines.Continuation replaces the old import. Since withContext takes the same context, block and continuation arguments and returns either the result or the suspended marker, the method bodies keep their shape. Request building and the service calls stay the same. RemoteLookup and CatalogClient used the worker dispatcher before and are moving to IO. This class was already on IO, so its threading is probably unchanged here. I'm choosing withContext over launching on a scope because the callers suspend and wait for a Result, and a fire-and-forget launch would break that.

The other things to check are that CallRepository and the three coroutine classes (FetchRecordsCoroutine and the rest) now take the standard Continuation and Function2 types, or this class won't compile. That probably belongs to the same migration. A test should call each fetch from a coroutine, confirm the Result comes from the mocked service flow, and confirm collection runs off the calling thread on the IO dispatcher.